When the sponsor list loads its first page and a load-more request then starts before that first response comes back, the first page's results can be appended instead of replacing the list. The wrong rows show up and the empty view can be missed. Each response should be handled according to the page it actually requested.

Right now the load method writes the page number into the field pageNo before firing the request. The callback reads that same field to choose between adapter.addItems for later pages and adapter.setItems for page 1, and also to decide whether to show emptyContainer and hide sponsorList for an empty first page. Because pageNo is shared mutable state, a second request started before the first one returns overwrites it. The first callback then acts as if it were the later page.

I'll capture the page in a final local, requestPage, and have the callback read that. pageNo stays assigned, since the load-more path probably still relies on it for the next page. I don't want to guard or cancel in-flight requests, because that changes loading behaviour, while a captured local fixes the misclassification directly. Out-of-order responses can still reorder appended items, and the empty view is still never hidden again; this change fixes neither. A test should start page 1, then page 2, complete page 1 last, and check that it replaces the items rather than appending them.